Several screens pass bare numeric literals, like 0 and 1 for orientation or 0 and 8 for visibility, to Android layout and view APIs. Readers must rely on comments to know what they mean. Replace them with the framework's named constants so the intent is readable, with behaviour unchanged.

In NewGroupConversationFragment the selected-users RecyclerView gets a LinearLayoutManager built with a raw 0 for orientation and false for reverse layout. A comment above it explains that 0 means horizontal and not reversed. The value is correct, but the meaning lives only in the comment. The same pattern shows up elsewhere: 1 for vertical in the presenters, and 0 and 8 passed to setVisibility in BriefcaseAdapter. I'll use LinearLayoutManager.HORIZONTAL here. That is the constant the framework defines for 0, so the list still scrolls sideways and is not reversed.

I'm not adding a local constant or helper, because the framework already gives the names. The change touches only readability. The reverse flag and the adapter and fixed-size setup stay exactly as they are. The existing comment now repeats the code and could be trimmed, but it does no harm. There is no logic to test. A check that the manager's orientation is HORIZONTAL would pin the behaviour if one is wanted.